The vertical list in the auto-links widget renders nothing, and the same empty-list problem shows up on other screens such as the collect list and the share image strip. These lists should display their items, and the widget's @Inject presenter field should actually be populated by Hilt.

In AutoLinksWidget, rvHorizontal gets a horizontal LinearLayoutManager, but rvVertical only gets an adapter. A RecyclerView with no layout manager lays out no children, so the vertical list stays empty. The likely reason is that the layout XML no longer declares a layoutManager. I'll set a plain vertical LinearLayoutManager(context) right after the adapter. That keeps it consistent with how rvHorizontal is already configured in code, and it avoids depending on XML attributes. The same gap probably exists in MineCollectListActivity's rvGoodsList, which needs a vertical manager, and in ShareActivity's shareRecycler, which needs a horizontal one. Other lists in the app still need a look.

Separately, the widget has @Inject lateinit var mPresenter but extends LinearLayout directly. If it is a Hilt entry point, it must extend the generated Hilt_AutoLinksWidget, or mPresenter is never injected. That needs the @AndroidEntryPoint annotation to be in place, which I still need to confirm. A test should check that the vertical list lays out its items and that the presenter is initialized once the widget is inflated.